The FX widget code is hard to read and easy to get wrong because several names do not match what they hold or do. The stored widget setup (the JSON with payment type, country and currency) is read through a preferences getter named as if it returned an "empty value". The refresh intent's action constant is called a "flow" action. In the update service, some calls to the widget updater go through throwaway locals instead of passing the value straight in. Please rename these so the names say what they mean, without changing how the widget behaves.

In the update service, `onHandleIntent` decides whether widget data has been set by checking whether `AppPreferences.getEmptyValue()` is empty. When it is set, it parses the same string as a JSON object and reads `paymentType`, the country and the currency from it. The comment above that check already explains that the string is the widget setup stored as JSON. So the getter's name says the opposite of what it returns. The same getter is used in the deep-link handler to build the `WUSMO` source object. The refresh `PendingIntent` sets its action to `FxWidget.WIDGET_FLOW`, although the extra next to it, `IS_REFRESH_TRIGGERED`, shows that it is a refresh.

I am treating this as a pure rename. The getter becomes `getWidgetData` and the constant becomes `WIDGET_REFRESH`. The stored preference key and the constant's string value should stay as they are. That way, data already saved on devices still reads back, and intents that are already scheduled still match. I will check inside `AppPreferences` and `FxWidget` that only the Java identifiers change. Adding a second, correctly named getter alongside the old one would leave two names for one value, so I am replacing the old name outright.

Every caller has to move together. That means this service, the `FxWidget.onUpdate` refresh intent, and the deep-link handler. `FxWidget.onReceive` probably compares against the same constant, and it needs a look. The comment about "same request code and intent as in FxWidget" depends on both sides using the same action, so both must switch at once or the replacement will stop happening. I will also update the comment so it names `getWidgetData`.

The `fxRate` locals that only feed `updateWidget("")` or `updateWidget(null)` can go. I have to keep the difference between the offline case, which passes an empty string, and the US/USD and no-data cases, which pass null, because `updateWidget` may treat them differently. A test should confirm that the saved widget JSON still reads back through the renamed getter, and that tapping refresh still reaches the handler in `FxWidget`.